The text-input click listener still holds its fragment manager under an unclear type name, `b.j.d.r`, and sets sheet fields (`allSelected`, `onInputDoneListener`) that don't match how the input sheet is configured elsewhere. It should use the standard androidx `FragmentManager` and the sheet's current field names. Then tapping to add text opens a select-all, ten-line input whose result becomes a draggable sticker, the same as the other text entry paths.

Right now `TextInputClickListener` takes and stores a `b.j.d.r` as its fragment manager and passes it on to `TextStickerCallback`. On click it builds an `InputActionSheet` with the "content" title, the "enter text" hint, a ten-line limit, and the sticker callback. But it sets `allSelected` and `onInputDoneListener`, while `TextHelper.insertTextToView` configures the same sheet through `selectAll` and `callback`. `TextStickerCallback` and `ShadowOptionClickListener` are moving to androidx `FragmentManager` at the same time, so this constructor has to accept that type or the callback construction won't type-check.

My plan is to import `androidx.fragment.app.FragmentManager`, retype the field and constructor parameter, and switch to `selectAll` and `callback`. I am not adding an adapter that keeps the old type, because every neighbour is converging on androidx. All callers that construct this listener still need a look, to confirm they pass an androidx `FragmentManager`. A test should open the sheet from this listener and check three things: the text starts fully selected, input is capped at ten lines, and confirming adds a sticker to the container through `TextStickerCallback`.